The Compose screens for returns, sales and payments are full of explicit casts that add nothing. Examples are reading a composition local into a View, Context or Colors, and reading a typed state value such as a ScaleMode. The compiler already knows these types, so the casts are just noise and make the code harder to read. Clean them up across the affected classes. Behaviour must stay exactly the same and everything must still compile.

In ReturnDetailComposables the code casts the result of composerRef.consume for LocalView to View, and composer.consume for LocalColors to Colors. It also casts state.scaleMode.getValue() to ScaleMode before calling ordinal(). These casts are redundant only if consume returns the local's type parameter and scaleMode is declared with a typed value. That is probably true, but I still need to confirm the declared types, because the casts can only go where the static type already matches. I'll drop just those three and keep the casts on primaryArg to PrintSettingsState and InputSalesPaymentUiState. primaryArg comes in as an untyped argument, so those casts are still needed.

The same pattern repeats in SalesComposableLambda, PaymentReturnLambda, SplitPaymentContent, PaymentSuccessContent and PaymentContent, so I'll treat them together. In some places only an inner cast is redundant. For example, loadState is already typed well enough to call getValue(), so the MediatorLiveData cast can go, but the DataSourceStatus cast on the result has to stay. The Function1 and Function2 casts at call sites stay as well, since they may be choosing an overload.

Removing a cast cannot change behaviour when the static type already matches, since the compiler still inserts the same check on a generic result, so nothing happens differently at runtime. Nothing new needs a test. The check that matters is that everything still compiles and the existing screen and UI tests still pass.